Two methods in ImService are misnamed. `connectIm()` actually sends the "mark all messages read" request, and `logoutIm()` actually sends the "clear recent IM users" request. The names suggest connection and session handling that never happens, which misleads anyone reading callers like MessageActivity. Rename them to say what they do.

ImService has two static factories that each return a RequestBuilder<Result<Object>>. The one named connectIm calls ImApi.markAllMessagesRead(), and its doc comment says "全部已读" (all read). The one named logoutIm calls ImApi.clearRecentUsers(), and its comment says it clears the recent IM user list. The comments inside say plainly that neither opens a connection or clears local state. So the names are simply wrong. In MessageActivity, markAllRead calling connectIm and onClearConfirmed calling logoutIm reads like a bug.

I'll rename them to markAllMessagesRead and clearRecentConversations. Each name matches its endpoint, and neither promises any connection or logout behaviour. The bodies stay as they are, so only the names change. I'll update both call sites in MessageActivity, and I still need to search the project for any other callers of the old names, since they won't compile after the rename. No new tests are needed: compiling shows the callers were updated, and what each request does stays the same.